In TaskRunnable's run loop, two spots keep a local variable that is used only once: the exception cause handed to the chained completer, and the next task taken from the dispatcher. Inline them so the code reads more directly. Behaviour must not change.

In the ExecutionException branch, `cause` is read from `e.cause` and used only in `completer.setException(cause!!)` when `chained.completer` is non-null. Inlining it as `e.cause!!` moves the read of the cause inside that null check, and the non-null assertion still fails the same way if the cause is missing. The finally block that clears state on every path is untouched. In the worker loop, `next` only carries the value of `dispatcher.obtainTaskOrDeallocateWorker()` into `this.target`. Assigning the elvis result straight to `this.target` behaves the same. A null result still returns before `target` is written, so `target` keeps its old value in that case, as it does today.

I keep the `!!` and the `?: return` as they are, since changing either would change behaviour, which this work should not do. The fairness counter logic stays as it is. Nothing else depends on the removed locals. Existing tests for completer failure propagation and for the loop ending on an empty queue should pass unchanged.